The order list screens each reach into the shared pager's item list under a different field name (list, data, dataList), so the base pager's API is inconsistent. I want one name for the pager's items across every order list activity. That keeps the lists consistent and the screens easy to maintain.

In this supplier destination screen, the countdown handler only acts on message code 1. It walks pager.list and updates countDownTimeShow for each order whose relevant time string is not empty, and initAdapter passes pager.list straight to the EfficientRecyclerAdapter. The sibling activities do the same job through pager.data and pager.dataList. The items collection is being unified under a single name, items, and the destination screen's clear becomes clearItems. So this file has to follow, or it stops compiling.

I'll keep the adapter wrapping the pager's own list rather than a copy. The handler mutates beans in place and depends on notifying the adapter, so both must reference the same collection. The empty-list guard stays as it is, so a tick after the list is cleared still does nothing. Behaviour should not change. A check should confirm that countdowns still refresh rows and that an empty page ignores ticks.